When a screen subscribes to the restaurant store's effects, it receives up to 100 old effects that were emitted before it subscribed. Navigation or error messages then fire again after a rotation or re-entry. Effects should be one-shot: a new subscriber should see only effects emitted after it starts collecting, and effects must still not be dropped while collectors are slow.

RestaurantStoreImpl builds mutableEffects with MutableSharedFlow(100, 0, BufferOverflow.SUSPEND). The first argument is replay, so the flow keeps the last 100 effects and replays them to every new collector. That works for state, which already lives in the MutableStateFlow, but not for one-time events. A collector that resubscribes, probably after a lifecycle restart, gets old effects a second time and acts on them again.

I keep the capacity but move it out of replay and into extraBufferCapacity: MutableSharedFlow(0, 100, SUSPEND). Emitters still do not suspend while active collectors are up to 100 effects behind, so bursts are kept rather than dropped. Nothing is stored for collectors that arrive later. One edge case is that effects emitted while nobody is collecting are now lost, because a shared flow with no subscribers does not buffer. Emit sites that fire before the UI subscribes still need a look. If effects must survive that gap, a Channel would be the alternative. I also update the comment so it describes the new arguments.

A test should emit an effect, then start a collector and assert that it receives nothing. It should also assert that effects emitted after subscription do arrive, in order.